The preliminary subjects screen only opens its own layout with a title and offers nothing to study. It should list the preliminary exam's subjects, and each subject should lead on to its questions the same way the other subject screens do. Users heading for the preliminary exam currently reach a dead end.

PreliminarySubjects currently extends BaseActivity and does nothing but call setContentView with activity_preliminary_subjects. QuestionAnswer_2 already lists subjects and opens their child subjects and question pages. ExploreList and LDCSyllabus's questions entry are being routed to it with a marker extra ("type" 28, "isLDC"). SelectQuestionNumber reads "isPreliminary" to pick source 6, so the preliminary case fits the same pattern. I'll make PreliminarySubjects a thin subclass of QuestionAnswer_2. I prefer that to copying its list and adapter code here.

The extra has to be put on getIntent() before super.onCreate, because QuestionAnswer_2 probably reads its intent during onCreate. The old setContentView call goes, since the parent sets its own layout. Whether QuestionAnswer_2 itself honours isPreliminary when it loads subjects still needs a look. A test should open PreliminarySubjects and check that its list fills with subjects and that a click carries isPreliminary onward.